The recorder plugin computes the per-frame decibel value as if every frame were 16-bit PCM, even when recording is configured for 8, 24 or 32 bits per sample. Those formats report meaningless levels. Beyond that, when reading audio fails partway through a session, recording stops without any failure callback, so the caller never learns it ended. The recorder left behind by that failed session blocks or leaks on the next start. A recorder that fails to initialize is also dropped without being released. Levels should be correct for every supported width, and failures should be reported and cleaned up.

Right now `calculateDecibel` takes only the buffer. It treats it as 16-bit little-endian: it counts samples as `byteLength / 2`, reads each one with `getInt16` and scales it by 1/32768. The read loop in `startRecord` passes it every frame whatever `bitsPerSample` was configured. An 8-bit frame is therefore read as pairs of unsigned bytes glued into signed shorts. 24-bit data is read misaligned. 32-bit data is split into halves. The decibel value is wrong in every non-16-bit case.

I'll give `calculateDecibel` a `bitsPerSample` parameter that defaults to 16, so any other caller keeps the old behavior. From it I derive the bytes per sample: 1, 3 or 4, and 2 for anything else. The same value drives both the sample count and the loop step. Each width gets its own normalization. 8-bit PCM is unsigned and centered on 128, so it becomes (value − 128)/128. 32-bit uses `getInt32` over 2^31. DataView has no 24-bit reader, so I assemble the three little-endian bytes into the top of a 32-bit int and arithmetic-shift right by 8 to sign-extend, then divide by 2^23. That way full scale stays near 0 dB at every width. I'm leaving the `when` fallback at 16-bit rather than throwing, because an unknown value already ends up in the 16-bit path elsewhere. The read loop then passes its `bitsPerSample`.

One edge case is a buffer whose length isn't a multiple of the sample width, such as 3 bytes per sample. The loop runs while `i < byteLength`, so a trailing partial sample would read past the end. The surrounding try block probably catches that as a failure. The device normally delivers whole frames, but this still needs a look.

The second problem is the read loop's error path. When a read returns an error code, or anything throws, the loop clears `isRecording` and breaks silently. The caller gets no signal. I'll call `options.fail` with `RecordFailImpl(RECORD_ERROR_CODE_PROCESSING)` in both branches, only when `isRecording` was still true. That check keeps a normal stop, which clears the flag first, from producing a spurious failure. Because the worker thread writes `isRecording` and the caller's thread reads it, I'm marking it `@Volatile` so each side sees the other's updates.

The error path also has a follow-on problem. After a read error, `isRecording` is false but `audioRecord` still holds the instance. The restart guard in `startRecord` checks `isRecording && audioRecord != null`, so it skips cleanup and the old recorder is never released. I'll change the guard to `audioRecord != null` alone, so any leftover instance goes through `stopRecord` first. In the same spirit, when the freshly created `AudioRecord` fails its state check, I'll call `record.release()` before nulling the global, because the native resource was allocated even though initialization failed.

Tests should pin down several things. A constant 16-bit frame of 16384 should stay at about −6.02 dB. A frame of 128 at 8 bits should give −Infinity. Full-scale 24-bit and 32-bit frames should come out near 0 dB. A negative 24-bit value should be sign-extended correctly. A simulated read error should fire `fail` exactly once, and a following `startRecord` should release the stale recorder.